In the membership space search screen, typing or searching several times in a row stacks up work behind the scenes. Earlier searches keep running and earlier result streams keep feeding the results list, so an older query's results can overwrite newer ones, and cached paging data piles up for the life of the screen. Each new search should fully replace the previous one, so the UI only ever shows results for the latest query.

Right now the search entry point launches a fresh coroutine in viewModelScope every call, and getSpacesBySearch launches yet another one that builds a Pager, caches its flow in viewModelScope, and collects it into _spacesByTagsState forever. Nothing cancels the earlier coroutines, so every search leaves a live collector behind. They all write to the same state, so emissions from a stale pager, for example on refresh, can replace the current PagingData. Because cachedIn is tied to viewModelScope, each abandoned flow's cache also lives until the ViewModel is cleared.

I'll keep a Job reference for the search coroutine and one for the pager coroutine. Each launch cancels the previous one before starting. That's simpler than reshaping everything into a single flow with flatMapLatest, and it fits the existing structure. I'll also scope cachedIn to the launching coroutine (this) rather than viewModelScope, so cancelling the pager job tears down its cache too. The edge cases stay as they are: a query of exactly one space is still skipped, and an empty string still searches. A test should fire two searches back to back and assert that only the second one's PagingData reaches _spacesByTagsState afterwards. It should also check that the first pager's collection is cancelled.